Our DebugLogger instances are created with a bare magic number, 6, as the log level in many places, such as CAPManagerImpl. A reader has to know that 6 means the Android error priority. We want the level to read as its meaning, consistently everywhere, without changing which messages get logged.

Right now CAPManagerImpl builds its logger as DebugLogger(6, "CAPManager", "CAP: "). The same literal 6 appears across the codebase: HandleCAPEvent, both UserProfileManagerImpl variants, AuthDataStorageImpl, AppLinkHandler, SearchViewModel and others. On Android, priority 6 is the value of android.util.Log.ERROR. So the fix is purely for readability: pass Log.ERROR instead of the literal. That keeps behavior identical, because it is the same integer.

I could add a project-specific constant or a default parameter on DebugLogger. The first parameter already lines up with Android's own priority scale, though, so using the platform constant is the least surprising choice and adds nothing new. Each touched file needs an import of android.util.Log. Files that already import it, like ShippingCityActivity, probably need only the argument change. I'll grep for any remaining DebugLogger(6 calls so that none are missed. A test isn't really meaningful beyond compilation. At most I could check that Log.ERROR equals 6, which confirms the swap doesn't change the effective level.